The station tests repeat the same long online-status text and the same nine-line check for a failed status page in many classes. Any change to the status wording or to the failure behaviour then means editing every copy. The duplication should go, while each test keeps checking exactly what it checks today.

Every station test that opens track info against a served status page compares the shoutcast text to the full literal "The stream is online\nListeners now: 12 (9 unique)…Bitrate: 128 kbit/s". Each aFailedStatusPageShowsTheTrackAloneAndIsNotAskedAgain repeats the same steps. It opens trackInfo(0), checks that the title stands alone and the shoutcast text is null, closes it, opens it again, checks it is showing with the same title, and checks that the status page was asked exactly once. Only the expected title varies: TITLES[0], titles[0] in the abstract bases, or "Live" in Radio165084.

I'll put both in StationTestBase, since every test already extends it. One is a shared constant for the online status. The other is a helper that takes the row, the expected title and the AtomicInteger counter, so it works whether the test got the counter from serve or from serveStatus. The base needs a static import of assertTrue. Taking the title as a parameter, instead of always using TITLES[0], keeps the "Live" case working. The assertions stay identical, so the tests' behaviour does not change, and they should pass as before. Other test files that use these patterns probably need the same edit.